In the availability-check dialog, a list item picked before the search text changes, or before the "none" button clears the filter, stays recorded as selected. The stored selection then points at the wrong entry, or at nothing, in the new list. Any change to the list's contents should clear the selection, so later actions never use an item the user did not choose.

The dialog keeps the user's choice in selectedItemPosition, an index into whatever adapter the list currently shows. When the search text changes, the text watcher asks onSearchTextChanged for a new adapter and sets it on the list, but the stored index is left alone. The "none" button calls onCreate(null) to rebuild the views and rebind the original adapter, and it also leaves the index alone. In both cases the old position now points at a different row, or past the end of a shorter list, so a later confirm could act on an item the user never picked.

The simplest fix is to set selectedItemPosition to -1 at both places where the adapter is swapped, which I take to be the "nothing selected" value. Trying to map the old index onto the new list would need a stable item identity that the adapter probably does not expose. I still need to check that onCreate does not reset the index itself, and that everything that reads it treats -1 as no selection. A test should pick an item, type in the search box, and check that no selection remains. It should do the same after pressing "none".